The hospital tab in the user profile screen shows wrong content when it is bound a second time, for example when the fragment is reset and filled with another hospital's data. Service phone numbers pile up under earlier ones. Sections that were hidden for a hospital with no products or no team stay hidden when the next one has them. The intro can keep the previous collapsed or expanded state and clipping. Tapping a number on a device that cannot call gives no "check your SIM card" hint. Each bind should show only the current hospital's data.

This fragment implements ResettableFragment, so its binding code can run more than once on the same views. The binding methods assume a freshly inflated layout. The phone-number block splits info.getService_tel() on newlines and adds a new SyTextView to serviceTelLayout for each line. Nothing removes the views from the previous bind, so numbers accumulate. The products and team blocks only call setVisibility(View.GONE) when their lists are empty. Once hidden, yuyueLayout, recyclerView and layout never become visible again. bindIntro never resets the expanded field. Its short-intro path also leaves whatever single-line and ellipsize settings the long-intro path applied to introText last time, probably a collapsed single line.

For the phone rows I want to remove only what I added. serviceTelLayout probably holds other children, such as a label, so removeAllViews is too blunt. I will keep a telRows list of the views I insert. Just before adding the new rows in each bind, I remove those from the layout and clear the list, then record each new row as I add it. This needs no assumptions about the layout's child order or its static children.

The visibility fixes are symmetric. Each else branch sets VISIBLE on the views its if branch hides, so the outcome depends only on the current data. In bindIntro I reset expanded to false at the top. On the short-intro path I explicitly call setSingleLine(false) and setEllipsize(null) before setting the text, so leftover clipping from a long intro does not cut off a short one.

The try/catch around the phone click is in the wrong place. It wraps setOnClickListener, which does not throw for a missing SIM. The call to AlertDialogUtil.confirmCall happens later, inside onViewClick, outside the catch, so the toast can never appear. I will move the try/catch inside onViewClick so the "请检查是否有sim卡" toast actually shows when confirmCall throws. Whether confirmCall really throws on a device that cannot call still needs a look. Either way the handler is at least placed where it can work. Note that tel.split("\n") still assumes getService_tel() is non-null. I am not changing that here.

A test should bind the fragment twice with different hospitals. After the second bind, serviceTelLayout should hold only the second hospital's numbers, and its other children should still be there. A hospital with no products followed by one with products should leave yuyueLayout visible, and the same goes for the team recycler and its container. Binding a long intro, expanding or collapsing it, then binding a short one should show the short intro in full with the open button gone and expanded false. Clicking a number when confirmCall throws should show the SIM toast rather than crash.